In the main screen, employees who hold the broader "open" check-status privilege still go through the ordinary status check, so they cannot use the open check. Separately, tapping the profile picture to see it full size does nothing. Route those employees to the open check and make the full-size view actually show the picture.

Right now the click handler for the status check requires a car number and then only asks currentEmployee.isCheckStatusPrivilege(). If that is true it calls CheckStatus, and otherwise it shows the no-privilege message. An employee with the open privilege therefore never reaches CheckStatusOpen. I'll test isCheckStatusPrivilegeOpen() first and fall back to the regular privilege, so someone holding both gets the open path. Someone with neither still gets the existing message. The empty car-number guard stays where it is. I should confirm that CheckStatusOpen and the new getter exist on the employee model and behave the way their names suggest.

viewFullImage() currently has an empty body. The least effort is to take profile_picture's drawable, put it in an ImageView with adjustViewBounds, and show that inside an AlertDialog with a close button. I'm not building a new activity for this. If the drawable is null, the dialog will just be empty, which is acceptable. A test should check the order in which the privileges are chosen and that the dialog opens showing the current picture.